Across the app, the methods that build an API request name the local holding the path-and-query string differently in each place. It is `s` in the share list fragment, and elsewhere `string`, `str`, `request` or `domain`. The same string is printed under the "StartActivity_request_para" label, appended to `new_url`, and posted as the body. The varied and often one-letter names make these methods harder to read and search. They should all use one descriptive name that matches the log label. Request behaviour, URLs, bodies and callbacks must stay exactly as they are.

In this fragment, `initAddData`, `init` and `initShareActive` each declare a `String s` set to null. Inside a try block they fill it with a path such as "/api/share/index?token=…&category_id=…&page=…" or "/api/active/share_text?userid=…" / "share_video", and print it after the "StartActivity_request_para" prefix. Then they pass it to OkHttpUtils twice: appended to `R.string.new_url` for the URL, and as the posted content. The one-letter name says nothing about what the value is. Other classes use `string`, `str`, `request` and `domain` for the same role, so nothing ties these call sites together.

I'm renaming the local to `request_para` everywhere, because that matches the label already printed with it. An alternative would be a shared helper that builds and posts the request. That changes structure and risks altering behaviour, such as `getActivity()` versus `getResources()` or different callbacks per method, so a plain rename is the lower-risk step. The snake_case name clashes with Java convention, but it mirrors the log tag, which is the point of the rename.

The current semantics must survive exactly. The variable starts as null, and if building the string throws, the catch only prints the stack trace. Execution then falls through with null concatenated into the URL and passed as content. I keep that flow as it is rather than fixing it in passing. Every reference in a method has to move together: the assignment, the println, the `.url(...)` concatenation and `.content(...)`. A missed one would fail to compile, which is at least a loud failure. The same rename applies in BuhuoApplyActivity, SchoolSubjectDetailActivity, ActivityAreaActivity, MallSellRecordActivity and MallInvistRecordActivity. In BuhuoApplyActivity's `uploadImg` I also rename `body1` to `requestBody`, and I check that it doesn't shadow anything nearby, since `body` already exists there. Other request-building methods probably need a look for the same pattern.

Nothing changes at runtime, so the test is to compare request output before and after. For fixed preference values, say token "abc", category "3" and page 2, the URL, body and logged line for each method should come out identical. In the share methods, "img" should still pick share_text and any other kind share_video.